The local flag in the page access check that marks Austin-only pages as off-limits to non-Austin users is spelled `invalidAusitn`. The misspelling makes the check harder to read and search for. It should be spelled correctly, and the access behavior must not change.

The access check computes `invalidAccess`, then sets a second boolean to true when `ctx.getPageAustinOnlyFlag(this.subMenu)` holds and `ctx.isAustin()` does not. It then enters the deny branch if either flag is set. That branch still exempts page ids starting with "HELP_". The second boolean is named `invalidAusitn`, a typo for `invalidAustin`. I want to fix the name so it matches the comment above it and can be found with a search for "Austin".

The rename touches only the declaration and its single use in the `if` condition. It is a plain rename, so there is no logic to rework and no edge case to handle, and the condition and HELP_ exemption stay as they are. I'll make sure nothing else in the method refers to the old name. Related cleanup elsewhere renames a similarly opaque GB18030 variable to `fontStyle`. A test only needs to confirm that the file compiles and that the Austin-only denial behaves as before.